ModeItem no longer builds against the current project layout. Its Logger and ProgressCardBinding imports point at packages that have moved, and the mode group's title field it reads has been replaced. The menu card should bind its title, progress and icon again so the menu compiles and renders.

Today ModeItem imports Logger from util and ProgressCardBinding from cardbinding. Other code is moving: the card binding now lives in app.binding as a plain holder for a CardView root plus four views (first through fourth). ProgressCardViewHolder and the other holder already import it from there. Logger probably sits in a logging package now. When binding a ProgressCardViewHolder, ModeItem also reads group.title, and the group type now exposes titleRes instead. So I repoint both imports and call titleView.setText(group.titleRes).

The field name suggests titleRes is a string resource id. If so, setText resolves it through the resource overload rather than showing it as raw text. I still need to check that ScalableTextView accepts that overload. The existing slot casts stay as they are: fourth is the title, first is the progress label, third is the icon. The try around setImageResource still lets a bad icon be skipped while the rest of the card binds. A test should confirm that a mode card shows the localized title text and not a number, and that a missing icon leaves the title and progress intact. I also need to check other users of group.title.